Favorite bookmarks are keyed by bare string codes ("0" for stores, "1" for store news, "2" for products, "3" for attractions) that are repeated across the detail screens and the favorites list. A typo or mismatch silently misfiles or loses bookmarks. I want one shared, named definition of each favorite type, used everywhere.

ProductActivity currently passes the literal "2" to ActivityUtils.setFavorite along with product.ID. FavoritesActivity later reads product bookmarks back with userdb.findIDToString("2"). Nothing ties those two literals together. Each of the other detail screens has its own literal too: SpaceInfoActivity uses "0", StoreNewsActivity "1", MuseumInfoActivity "3". If any of them drifts, a favorite is saved under one code and queried under another, and it quietly never appears.

I'll reference UserDatabaseHelper.ProductType here, with StoreType, StoreNewsType and AttractionType in the sibling activities. The constants belong in UserDatabaseHelper because it owns the storage and findIDToString. Their values must stay exactly "0" to "3" so that bookmarks users have already stored keep matching. Attractions and public services share AttractionType and are split by CategoryID, and the comment in FavoritesActivity should say so. A test should favorite a product and confirm it comes back in productList.